The vampire ability action codes (-1001, -1002, -1003) are typed as bare numbers, separately, in the client key handler and in the server packet handler. They need one shared definition so the two sides cannot drift apart and silently break night vision, speed or bat form.

Today the client's key handling sends a RequestTargetBloodPacket carrying -1001 for night vision, -1002 for speed and -1003 for bat form. The server handler compares entityId against those same literals to tell ability actions apart from real entity ids. Nothing ties the two sets of numbers together. If one side is edited, the server treats the code as an ordinary entity id or drops it, and there is no message when that happens. I want named constants on VampireCoreEvents: ACTION_TOGGLE_NIGHT_VISION, ACTION_TOGGLE_SPEED and ACTION_TOGGLE_BAT_FORM. Both the sender and the handler will reference them. I'm keeping the existing values, so nothing changes on the wire.

I'm deliberately not replacing this with a separate packet type, even though overloading entityId invites it. That would widen the change to the network registration, and this change is just about a single source of truth. The handler's gate stays as it is: the m_5833_ check plus WolfFormEvents.active. Other places that match these literals, probably the dispatch inside VampireCoreEvents, still need a look so they use the constants too. A test should pin down that each constant keeps its current negative value. It should also confirm that a packet carrying each one reaches the matching toggle rather than the entity-id path.